The stats helper reports Facebook native ad impressions, loads and clicks, but it is written against a Facebook ads class and accessors whose names (`ad`, `g()`, `f().a()`, `h()`, `i()`) say nothing about what they return. The rest of the ad code is moving to the SDK's public `NativeAdBase` type, which the stats calls must accept. The helper should take and read that type through its named title, cover image, body and call-to-action getters. The 102, 105 and 106 records must keep exactly the same fields in the same order so the server still parses them.

Today `uploadFbImpression`, `uploadFbLoaded` and `uploadFbClick` each take a `com.facebook.ads.ad` and build a pipe-separated record from `g()`, `f().a()`, `h()` and `i()`, plus a URI from `getFbAdUri`. That helper tries three reflective layouts through `readReflectedUri`, which reads a declared field off `ad.class` and then digs a URL out of an internal adapter class. The record layout is fixed: a leading empty field, the type code (102, 105 or 106), then title, cover URL, reflected URI, placement id, body and call to action. The load record also carries `adLoadTime` at the end.

The need comes from the callers. The ad display code, the mediation `NativeAd` wrapper and the banner ad class are all switching to `NativeAdBase` and its readable accessors (`getAdTitle`, `getAdCoverImage().getUrl()`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `getAdStarRating`). Once the wrapper's `fbAd` field is a `NativeAdBase`, passing it into these stats methods no longer fits a parameter typed `ad`. The unclear accessor names also make it hard to check which value lands in which field. The mapping I use is the one the display code spells out for the same data: `g()` to title, `f().a()` to cover URL, `h()` to body, `i()` to call to action.

I am changing the parameter types to `NativeAdBase` and swapping each call for its named counterpart, one for one, in the same position. I could keep the old type and cast at each call site, but that would leave this file alone on the old API while every other Facebook call site has moved. I could also widen the parameters to `Object`, but that throws away the type check that keeps the record fields lined up. A direct rename keeps the record strings byte-for-byte the same in structure. Only where the values come from changes.

The reflective path is the tricky part. `readReflectedUri` will now call `NativeAdBase.class.getDeclaredField(...)`, and `getDeclaredField` only sees fields declared on that exact class, not on subclasses or superclasses. Whether the field names passed in (such as "k") are declared on `NativeAdBase` in the SDK version in use still needs a look. If a lookup throws `NoSuchFieldException`, `getFbAdUri` moves on to the next layout. When all three fail it returns null, and "null" then appears in the record, as it did before. So a mismatch degrades the URI field rather than breaking reporting. I also keep the existing behaviour of calling `getAdCoverImage().getUrl()` without a null check, as the old code did with `f().a()`. The display code does guard that value, so whether it can be null when stats are sent probably deserves a separate check.

Beyond this file, the mediation wrapper has to hand its `NativeAdBase fbAd` to these methods. Any other caller of `uploadFbImpression`, `uploadFbLoaded` or `uploadFbClick` that still passes the old type has to be updated at the same time, or the build breaks. The import line moves from `com.facebook.ads.ad` to `com.facebook.ads.NativeAdBase`.

A test should mock or stub a `NativeAdBase` with known title, cover URL, body and call-to-action values and capture the string given to `sendStatistic`. It should assert the exact layout for 102, 105 and 106, including the trailing `adLoadTime` on 105. It should also pin down that a failed reflective lookup yields the literal null URI and does not throw.